The status video fetch job never tells the scheduler it has finished. onStartJob returns true, meaning "still in progress", but nothing ever reports completion. The overlap guard is also cleared only when the system stops the job, so once a fetch is done, later starts are refused until an onStopJob arrives. The job should report completion as soon as the fetch ends and release the guard then, so scheduled runs can happen again normally.

At present onStartJob checks statusJobRunning and bails out with false if it is set. Otherwise it launches FetchRecentStatusVideoInfo on AsyncTask.THREAD_POOL_EXECUTOR and returns true. Returning true promises a later jobFinished call, but none is ever made. The guard is reset only in onStopJob, which runs when the system decides to stop the job, for example at its timeout, not when the work actually ends. So a finished fetch leaves the job marked as running and blocks new starts.

The fix is to wait for the task and, after it completes, clear statusJobRunning and call jobFinished(jobParameters, false). I don't want to depend on the task's onPostExecute, because that belongs to the task class, and the task is built with a null second argument, so it probably has no callback hook. Instead I keep a reference to the task and start a plain background thread that blocks on task.get(). That keeps the main thread free. Any exception from get, whether from cancellation, interruption or execution, is swallowed so that cleanup still runs. jobParameters does not have to become final for the lambda to capture it, since it is never reassigned and so is already effectively final. The no-reschedule flag is false because a failed fetch should just wait for the next scheduled run. One edge case remains: onStopJob can race with the waiting thread and clear the guard as well. That is harmless, but jobFinished after a stop is probably ignored. The doc comment on the guard also needs updating. A test should check that jobFinished is called once after the task completes or throws, and that a second onStartJob is accepted afterwards.